The activities under the partner and group screens still call the old helper names on their base classes: inflate, showProgress and dismissProgress, setFlightInfo on the partner adapter, and setOnItemClickListener on the action sheet dialog. The base classes and these widgets are being moved to one shared naming scheme, and the old calls no longer line up with it, which blocks the build. PartnerHasFlightActivity has to use the current names for view inflation, the loading indicator, the adapter's info setter and the dialog's item listener. It must behave exactly as it does now.

PartnerHasFlightActivity inflates its list footer with inflate and hands partnerInfo to PartnerListAdapter through setFlightInfo. It shows a spinner with showProgress before loadPartners and hides it with dismissProgress in onRequestSuccess for EventPartnerHasFlightNo and EventReportPartner. The portrait picker is an ActionSheetDialog wired up through setOnItemClickListener. All of this is correct. What is wrong is the names: the shared base activity, the adapter and the dialog are being moved to one scheme, and sibling screens such as PartnerHomeActivity, CreateGroupActivity and GroupDetailActivity are switching to inflateView, showLoading and dismissLoading at the same time.

I am renaming the calls rather than keeping the old names as aliases on the base class. Aliases would leave two sets of names for the same thing, and ChatGroupActivity now overrides dismissLoading itself to end its pull-to-refresh. A screen calling an old alias might skip that kind of override, depending on how the alias is written. So every call site should use dismissLoading directly. I am not touching the order of calls. The footer is still added, invisible, before setAdapter. The overdue check still comes before the spinner is shown. The report branch still dismisses the spinner before its toast.

What else needs a look: BaseActivity must really expose inflateView, showLoading and dismissLoading. PartnerListAdapter must now have setCurrentInfo with the same meaning as the old setter. ActionSheetDialog must offer setItemClickListener and accept PartnerHasFlightPickListener. Other callers of the old names elsewhere probably need the same update. A test should check that loading partners shows the indicator and that both success events hide it. It should also check that the adapter gets partnerInfo before the first refresh, and that picking a portrait item still reaches the listener with skipTag.